In the reader's chapter sheet, a chapter row only responds to a tap, which jumps to that chapter and closes the sheet. There is no way to act on a chapter without leaving the list. Users want to long-press a chapter and get a small menu that lets them bookmark the start of that chapter or go to it. The menu should appear only where the host screen supports these actions. Other screens that reuse the chapter list should behave exactly as they do now, with no long-press menu.

Today the chapter row composable, `i`, builds its row modifier from `fullWidth` plus a plain clickable (`a_2.e(...)`) that forwards to `onClick` through a remembered `ClickForwarder`. No long-press handling exists, and the row keeps no state of its own beyond that. Rows are emitted by `I`, which recurses into `listSybChapters` when a title is expanded in `expandedMap`. `I` is driven by `ChapterListContent` inside the list composable `k`, which in turn is called from the sheet `j` through `ChapterSheetContent`. So any new behaviour has to travel through every one of these layers.

Bookmarking and navigation belong to whoever owns the sheet, not to the row. So I add a single nullable callback, `onChapterMenuAction: ((Any?, Any?) -> Unit)?`, that takes a menu entry and a chapter. I thread it from `j` through `k`, `ChapterListContent`, `I` (including its recursive call with `depth + 1`), `ChapterItemContent`, and finally into `i` as `onMenuAction`. Using one callback keyed by the menu entry is simpler than adding a separate lambda per action through seven signatures, and new entries won't need more plumbing. The menu's entries, bookmark and go-to, stay in one small place.

In the row itself, I remember a boolean state with the same `composer.P()` / `m0` pattern the file already uses, and I replace the plain clickable with `combinedClickable`. `onClick` stays the existing forwarder. `onLongClick` is set only when `onMenuAction` is non-null, and all it does is flip the state to true. If I passed a non-null no-op there instead, long press would still be consumed and show ripple feedback on screens with no menu, so a null `onLongClick` is the right choice. After the row content, I render the dropdown only when the callback exists. The dropdown closes itself before invoking the action, so the menu isn't left open if the sheet stays up.

Several places have to follow. Every restart lambda captures the parameters so the composable can be recomposed, so `ChapterRowRestart`, `ChapterListRestart` and `ChapterSheetRestart` each gain the new field and pass it through in the same position. If they don't, a recomposition would call with shifted arguments. The other caller of `k`, the generic `SheetContent`, passes null, so that list gets no menu. Callers of `j` elsewhere need their arguments updated too, and I still need to check each of them. I'm not folding the callback into the `dirty`/changed bitmask of `k`. The content lambda is only rebuilt when chapters, enabled, spacing or the click handler change, so a new `onChapterMenuAction` instance alone won't refresh cached content. That is acceptable if callers pass a stable lambda, but I should keep it in mind.

For edge cases, nested chapters at any depth get the same menu because the callback is forwarded in the recursion. Each row keeps its own menu state, so long-pressing one row doesn't open another's menu. A tap still calls `onClick` unchanged. Disabled lists still pass `enabled` as before, and I'm not gating the long press on it. That probably deserves a check.

A test should pin down several things. A long press on a row opens the menu with both entries. Choosing an entry calls the callback with that entry and the row's chapter, and the menu closes. A tap still goes to `onChapterClick`. With a null callback, a long press does nothing and no menu is composed. Sub-chapters of an expanded title also report their own chapter.